The My Creations tests spell out the main looper by its full package path, android.os.Looper, every time they drain pending work: after opening the album, after confirming a delete and after cancelling one. That is noisy and reads differently from the rest of the test code being tidied alongside it. The tests should refer to Looper plainly and keep behaving exactly as they do now.

In MyCreationsTest, the open() helper, the delete-confirm test and the delete-cancel test each call shadowOf(android.os.Looper.getMainLooper()).idle() to let queued main-thread work finish before checking the grid and the content resolver's delete statements. The qualified name is the only thing that differs from a normal call, and it makes those lines longer without telling the reader anything. This is part of a wider test cleanup. StartApp, for example, now gets its Splash activity from SplashLaunchTest.launch() instead of building the launcher intent inline.

I'll write the short name Looper at all three call sites and rely on an import of android.os.Looper. The imports at the top of the file still need a look, and I'll add that import if it isn't already there. The short name must not clash with some other Looper type brought into the file, such as a Robolectric shadow class. If it did, the code would silently point at the wrong type or fail to compile. Behaviour doesn't change, so no new test is needed. The existing tests passing unchanged, with the same delete-statement URI and grid child-count checks, is the proof that nothing moved.